In LivePoolMode, the background task that builds the initial media list reads and fills the shared user stream map and reads the share instance off the main thread. addMedia and removeMedia write that same state on the main thread. This race can corrupt the map or give an inconsistent initial layout. All access to this state should happen on the main thread.

Right now InitMediaListSyncTask.doInBackground calls initUserStreamMap, reads shareInstance, and takes a direct reference to the live userStreamMap. All of that runs on the worker thread. addMedia and removeMedia change the same map on the main thread, so iterating it in the background can see a half-updated map or hit a concurrent modification. I could wrap the map in a synchronized or concurrent structure, but then every caller would have to follow the locking. It is simpler to move the fill and the reads into onPreExecute, which runs on the main thread. There I keep shareInstance and a LinkedHashMap copy of the map in fields. The background build then works only on that snapshot, and the LinkedHashMap keeps the entries in the same order as the original.

One edge case: onPreExecute still force-unwraps reference.get(), as the old code did. If the mode has already been collected, it throws on the main thread now instead of on the worker. OverallViewPoolMode2 has the same problem, and there the putAll moves to the main scope. A test should confirm that a media add or remove racing with the initial build leaves the map consistent and the built list correct.